The UI tests reach into the fake server's store through reflection on private fields such as passwordResets and accountsByNif. Each test also carries its own polling helper or borrows one from the auth package. These tests break whenever the store's internals change. I want them to read store state through readable accessors and to share one way of waiting for async UI.

Right now the recover-password test imports waitFor and dialogMessage as top-level helpers from pt.raldalix.vvestacionar.ui.auth. It then uses getDeclaredField("passwordResets") with isAccessible to pull the reset map out of app.server.store() and compares the map's values to listOf("123456789"). Other tests do the same thing with accountsByNif, vehicles and pendingCode. The vehicles test also keeps its own until loop, which idles the main looper and sleeps. So every test is tied to private field names and repeats the polling logic.

The fix is to give the fake store real accessors, such as passwordResetNifs(), account(nif) and per-account getters. The polling helpers move onto the RunningApp test harness as app.waitFor, app.waitUntil and app.dialogMessage, so every test waits the same way. Each test keeps its existing assertions, for example that the dialog mentions ana@example.com and that the only pending reset is for 123456789. The shared helpers in the auth package probably lose their callers, and it needs a check whether anything else still uses them.